The coroutine step that saves a note's new progress does not build against the Kotlin coroutine runtime or the current note view model. It still targets older type and member names, and its continuation factory does not match what the coroutine base class expects. I want it to build and keep its behaviour: write the progress and last-update time to the database, then put a matching copy into the in-memory note list at the same index. Until then, progress changes cannot be saved.

Today `NoteProgressUpdate` extends `SuspendLambda` and implements `Function2`, but the file lacks imports for `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope`. It marks `create(Continuation, Object)` with `@Override`. The base class's `create` takes the value first and the continuation second, so that annotation is wrong. The body reads `viewModel.database`, builds a `DateStamp`, casts list items to `Note`, calls `Note.copy`, and reads `getNote2()`. None of these match the view model and note types the rest of the code uses now: the repository field is `repository`, the note type is `NoteDetails`, and the accessor is `getNote()`.

I want to keep the existing `create(Continuation, Object)` as a plain method and drop its `@Override`. `BackupOperation` already uses that same form. I then add a real override, `create(Object, Continuation)`, that just delegates to it. That is a smaller change than reordering parameters and probably fits whatever calls the old form. For the timestamp I use `GregorianCalendar`. `MoveToSectionBlock` already passes one to `NoteDatabase.toEpochSeconds`, which suggests that method accepts it. One instance must still feed both the row and the copied note so the two times stay equal. The `notes.get(index)` cast changes to `NoteDetails`, the copy uses `NoteDetails.copy` on `getNote()`, and the same note goes back into `notes` at `index`.

A test should run the step for a known note and check three things. The row's Progress and LastUpdate are updated. The list entry at `index` carries the same progress. Its update time equals the stored epoch seconds. It should also check that invoking through the base class's `create` builds a working copy with the same note id, progress and index.